Today the login call puts the user's password in the URL query string. That string shows up in the request lines our HTTP logging keeps, so every login writes the plain password to the log. The password should travel in the request body instead, so it never appears in the logged URL, and login should keep working as it does now.

Right now `submitLogin` in `LoginService` is a POST to the `api.php?_R=Modules&_M=JDI&_C=Public&_A=login` endpoint. It sends both the user name and the password as `@Query` parameters, so `p` lands on the URL. The HTTP logging interceptor writes the request line beginning with "--> " and tagged "HttpLog", and that line carries the full URL, password included. The fix is to move `p` into a form-encoded body. That means `@FormUrlEncoded` on the method and `@Field("p")` for the password. I leave `u` as a query parameter, because the user name isn't sensitive and keeping it there changes the request as little as possible. I'm probably relying on the PHP backend reading `p` from the POST fields as readily as from the query; that still needs a check. A JSON `@Body` would also remove the password from the URL, but the backend may not parse JSON, so form fields are the safer match for what the server already accepts. If the logging level also prints bodies, the password could still reach the log that way, so the interceptor's level still needs a look.

Callers keep the same Java signature, so nothing else needs to change. The login test should still assert that the user reaches `MainHomeActivity` with the expected name. It should also use `ShadowLog` to check that no "HttpLog" request line contains "p=123456".